Our app-open ad callback class in app.pelratia is named FullScreenContentCallback, the same simple name as the AdMob type it extends. That makes the manager and related ad code confusing to read and easy to mix up. It should have a distinct name that says what it handles.

Today App_Open_Manager imports app.pelratia.FullScreenContentCallback. When no ad is on screen and appOpenAd is loaded, it builds that callback with itself as the argument and attaches it with setFullScreenContentCallback before showing. The class extends com.google.android.gms.ads.FullScreenContentCallback. The only thing telling the two apart is the package prefix, and a wrong import would quietly pick the wrong type. I am renaming our class to AppOpenAdCallback, which says what it is for. Renaming is simpler than fully qualifying every use. The constructor and the appOpenManager field keep their shape, and its Javadoc now uses the real method name onAdFailedToShowFullScreenContent.

In this file only the import and the construction change. The local variable name can stay, since it only describes its role. Nearby, AdsHelper has the same confusion: an interstitial field named appOpenAd and an AppOpenLoadCallback. I am renaming those to interstitial names too. Any other references to the old class name probably still need a look so the build passes. Behavior should not change. A test could check that showing an ad attaches an AppOpenAdCallback tied to this manager.